The GUI components module is moving from the com.fenretia.wallet.gui.components package to com.wallet.paysafe.gui.components. Every module's data-binding mapper still registers the mapper under the old package, so builds break or bindings from that module go unresolved. All registrations should point at the new package.

Right now this mapper's list of dependency mappers builds a com.fenretia.wallet.gui.components.DataBinderMapperImpl next to the base, components, mvp, networking and shared mappers. Once the GUI components module lives under com.wallet.paysafe.gui.components, that old class name no longer matches the module. The reference then either fails to compile, or it stops delegating layouts from that module, so their bindings are not found at runtime. I only change the package of that one entry. Its position in the list stays the same, and every other fenretia entry stays as it is, because only the GUI components module is moving.

The same stale reference sits in many other modules' mappers, in both the result and deps lists. Each one gets the same one-line change. I still need to search the project for any leftover com.fenretia.wallet.gui.components references, both in these mappers and anywhere else. A test should check that a layout from the GUI components module inflates and binds through an app or feature mapper.